The view-binding class for the list-detail screen keeps its click-listener views in fields with numeric names such as view2131230872. From those names alone nobody can tell which field holds the from-date field, which holds the to-date field, and which holds the search icon. That makes the bind and unbind code hard to review and easy to get wrong when it is edited. The fields should have descriptive names that match the views they hold. Binding, click handling and unbinding should behave exactly as they do today.

Right now the constructor finds three clickable views: et_from_date, et_to_date and iv_search. It stores each one in a View field with a numeric name, then attaches a DebouncingOnClickListener to it. In unbind() it clears the listener on each stored view and nulls the field. The code works, but the number in each name says nothing about the view. To pair view2131230872 with the from-date click, you have to read the assignment next to the findRequiredView call. The same pattern appears in DashboardActivity_ViewBinding, which gets the same renaming for its current-assignments view, so I'm treating this as a consistency cleanup across the binding classes.

My plan is a pure rename: fromDateView, toDateView and searchView. Each name follows the view ID it stores. I considered dropping the fields and clearing listeners through target.etFromDate and target.etToDate in unbind. That would break for the search icon, which has no target field (its lookup string only names the method 'onSearchClick'). It would also break because unbind nulls the target fields before the listeners are cleared. Keeping a separate field per clickable view is still the right structure. Only the names change.

The risk is a missed reference. Each field appears once at declaration, once at assignment in the constructor, and twice in unbind. Every occurrence has to move together, or the class stops compiling. I should also check whether anything else in the project refers to these fields by their old names, although they are private, so that's unlikely. There is no behaviour change to test beyond what already applies. A check that binding wires all three click handlers and that unbind detaches them without a NullPointerException would confirm the rename.